The Robolectric tests in the resource centre, favorites and live-classroom screens tap views by calling performClick straight on them. That call fires even when the view is hidden or has no size, so a test can pass on a screen where no user could tap that control. Every such tap should fail when the view is not visibly on screen with a size. The tests should also say more about what the screens offer: the knowledge-point filter stays hidden until a period is chosen, and a lesson opened from the history shows no enrolling.

In ResCenterTest the taps on the knowledge-point arrow, the first resource checkbox, the class row, the right_container header button and the progress row all call performClick directly. Only the arrow is first checked with assertShown, and that check sits on its own line, apart from the click. The other clicks check nothing. performClick runs the listener no matter whether the view is attached, visible or laid out. A regression that hides one of these controls, or gives it no size, would therefore go unnoticed. The same pattern is in FavoritesTest and ActivroomTest.

HijSupport already has assertShown, which asserts the view is shown and has positive width and height. The gap is that callers must remember to call it before every performClick, and mostly they do not. I will add a small click(View) helper next to it that runs assertShown and then performClick, and replace the bare performClick calls with it. That makes the finger-like tap the default. The other way would be to sprinkle assertShown before each click, as the arrow case does now. That is more noise, and a later test can still forget it. A helper whose name reads like a tap is harder to get wrong.

Long clicks are a separate case. FavoritesTest does row.performLongClick, and I don't want a second helper for one call, so I will put assertShown on the row directly before it. Item clicks through shadowOf on a dialog's list view stay as they are: they go through the adapter, not a tapped view.

While I'm in the filter test, I want it to say more about the screen. Knowledge points are chosen within a period, so right after tapping 筛选 and before tapping 初中, 全部知识点 should not be visible. An assertFalse on shows(page, "全部知识点") pins that order, which needs a new static import of assertFalse. The arrow is then found under the row that appears after 初中 and clicked through the helper, so the old assertShown there folds into click. In ActivroomTest, the history detail already checks 27 is shown and 30 is not. I will extend that check so 报名 is also absent, since a lesson opened from the history offers no enrolling. Whether the screen really hides that label needs a look at the activity when the run happens.

One risk is that some of these views only become laid out after the main looper runs. If a click now fails on size, that points to a missing layout pass or a real hidden control, not to the helper. Each failing case needs a look rather than a return to bare performClick. The ones most likely to trip are the child views pulled out of RecyclerView rows and the class row's first child, where index-based lookups could land on a zero-size view.

What the tests must pin down afterward is the behaviour a user sees. Each tapped control is on screen with a size at the moment of the tap. The knowledge filter appears only once a period is chosen. The history lesson detail shows the joined count without the enrolled count and without 报名. The request checks that follow each tap, such as the course and offset parameters, stay as they are.